Exporting playback video sometimes goes wrong after the video part finishes. When the progress poll sees the video reach 100 before the recorder's own completion status event arrives, that late event is treated as the end of the next export step (such as the black-box file). That step is then cut short or reported wrongly. Each step's completion event should only ever end that step.

Today the export runs in steps, tracked by mCurrentExportItem, which starts at EXPORTING_VIDEO. A polling path reads the progress. At 100 it moves on: when Constant.Playback_Storage_Type is not 2 it posts 98 and goes on to export the black-box file, and otherwise it reports completion. Separately, the status callback treats any error other than 0 or 81, or a progress of 100, as the end of the current step, and disposes mDisposable. The race is that the poll can see 100 and advance first. The recorder's status event for the video end still arrives afterwards, and the callback reads it as the end of whatever step is now current. The next step then gets torn down before it finishes.

I'll set a boolean when the poll observes video progress 100. In the callback's step-ending branch, if the flag is set, I clear it and return early so the stale event is swallowed. I reset the flag in exportVideo so a new export never inherits it. There is a drawback. If the recorder's late event never comes, the flag stays set, and the next real end event of the following step gets dropped. It may also be worth checking that the early return doesn't hide a genuine error event that arrives in that window. A test should drive the poll to 100 and then deliver a status event with progress 100, and check that the black-box step keeps running. It should also check that a fresh exportVideo starts with the flag cleared.